The profile test claims that a rotation closes the colonia search list, but it only checks whether the most recent shadow dialog is showing. That dialog may belong to the destroyed activity, so a search dialog restored after recreation could slip through. The test should check the recreated activity's state.

Right now, after `AppTestSupport.recreate(main)` and `addressLoaded()`, the test asserts that `ShadowDialog.getLatestDialog()` is not showing. That dialog is whatever Robolectric saw last, which is probably the list opened before the rotation and torn down with the old activity. So the assertion says little about the new activity. A `SearchDialogFragment` that the fragment manager puts back on recreation might not be the "latest" dialog, or might not be showing yet, and the test would still pass. Screens in this app are being restored from the fragment manager on recreation, so this is the state that matters.

I'll ask the recreated activity's support fragment manager directly. I'll cast `main` to `FragmentActivity`, assert that no fragment in `getFragments()` is a `SearchDialogFragment`, and import that class. One edge case: `getFragments()` only lists top-level fragments. I still need to confirm that the profile screen shows the dialog on the activity's manager and not on a child manager, or the check passes trivially. The rest of the test keeps showing that tapping `et_colonia` opens the list again and that an item can be picked.